The deserializer for the badge prefix additional type reads all four of its elements (text, symbol, background and the typed action) as nullable. An explicit null in the input is therefore accepted silently and yields an object holding nulls where the model expects real values. The declared fields are non-null, so input like this should be rejected at decode time with a serialization error. It should not get through and fail later somewhere less obvious. Inputs that are valid should decode exactly as they do now.

Right now the decode loop in BadgePrefixAdditionalSerializer calls decodeNullableSerializableElement for every index from 0 to 3. That covers text and symbol through ThemedText.Companion.serializer(), background through AdditionalColorBackgroundSerializer.INSTANCE, and typedAction through the lazy child serializer in lazies[3]. Each read also sets a bit in seenMask. The nullable call lets a literal null through, and it still sets the bit. So the presence check that probably runs after the loop treats the field as supplied, and the result is a null in a slot that should never hold one. The comment above the loop even states this nullable behaviour.

The fix is to switch all four reads to decodeSerializableElement, keeping the same descriptor, index, deserializer and previous value. A null token then fails inside the element serializer rather than being stored. I'm leaving the seenMask bookkeeping alone (1, 2, 4, 8), along with the unknown-index branch and the use of the lazy serializer for index 3. The comment about the typedAction and value.additional pairing also stays, since it is unaffected. The comment above the loop changes to say the elements are decoded as non-null. I should still check the serialize side and whether the descriptor marks these elements nullable, because encode and decode ought to agree.

Tests should cover four things. A full valid payload round-trips unchanged. An explicit null for each of the four keys now causes a decoding error. A missing key still produces whatever error the seenMask check already produces. A payload with only some fields, such as text and background only, still behaves as it did before.